The token offset helper in TokenUtility never closes the TokenStream or Reader it opens from the analyzer, and it skips the final end step of the stream. Repeated calls can leave the analyzer's reused stream in a bad state or fail outright. Each call should finish and release the stream properly.

Right now getTokenOffsetList builds a StringReader and gets a TokenStream from analyzer.tokenStream inside a plain try block. It reads CharTermAttribute and OffsetAttribute and adds a TokenOffset per token, then leaves. Nothing calls end() or close() on the stream. Lucene analyzers reuse their token stream components per field. So a stream left open means the next tokenStream call for the same analyzer and field probably trips the contract check and throws, or works on stale state. The helper is therefore only good for a single call.

I'll move the Reader and TokenStream into try-with-resources so both get closed even when an IOException is thrown. I'll also call tokenStream.end() once the incrementToken loop is done, so the consume cycle goes reset, increment, end, close. A finally block would also work, but it adds null checks for no gain. The catch that prints the stack trace stays the same. A test should call the method twice in a row with the same analyzer and field. It should check that the second call returns correct offsets instead of throwing.